The login response handler and the callback interface it implements use names that do not match what the code does. A method called when time zones are listed is named as if an account had loaded, and token-update and device-registration results arrive under account or session names. Inside, a "user id" acts as the success flag, a "created time" acts as the error code, and a "display name" acts as the user-facing error text. This makes the code very hard to follow or change safely. Callbacks and accessors should be named for their actual meaning, with behaviour unchanged.

The handler implements `AccountCallback`, and each callback's body shows what it is really for. `onAccountLoaded` receives an `ItemListResponse`, saves its items through `ContactManager`, and logs "List Time Zones Failure". `onAccountCreated` and `onAccountDeleted` log the failure and success of "Update Push Token". `onAccountSaved` and `onAccountLocked` log the success and failure of "Device Registration". `onSessionStarted` and `onSessionEnded` deal with password recovery mail, `onProfileUpdated` and `onProfileDeleted` with login success and failure, `onProfileCreated` logs "Login Status Changed", and `onUserChanged` parses certificate pins. The names are unrelated to the events, so a reader has to rely on the log strings to tell them apart.

The accessors on the response objects have the same problem. `getUserId()` returns the boolean success flag. `getCreatedTimeString()` supplies the text logged after "Failure:". `getCreatedTime()` and `LoginResponse.getStatus()` are compared against `ServerErrorCode` names, so they hold the error code. `getDisplayName()` gives the message passed to subscribers. In `describeLoginFailure`, the "Error:" field is filled from `getDeviceId()`, the "Username:" field from `getProfile().getUsername()`, and the domain is cut out of `getProfile().getUrl()`, which is really the request's URL prefix. In `describeLogin`, `getDomainName()` is read, and the `ApiFacade` comment says that value is the server's domain name, which is then overwritten with the URL prefix.

I am not adding adapter methods or wrappers alongside the old names. I am renaming them across the project: `isSuccess`, `getErrorMessage`, `getErrorCode`, `getDisplayErrorMessage`, `getEmail`, `getUrlPrefix`, and `getName` on the domain info. Each interface callback is renamed after its event, for example `onTimeZonesListed`, `onTokenUpdateFailure`, `onDeviceRegistrationSuccess`, `onUserLoginFailure` and `onCertPinsReceived`. Keeping both sets of names would leave the misleading ones available to call. The collaborators get clearer names too: the repository used in `saveDomainsAndUsers` becomes `SyncManager`, and `ApiFacade`'s message repository becomes `MessageService`. The interface change forces a matching change in every implementer. `ApiFacade` and `ContactEventPublisher` need the accessor renames. `ApiFacade` also needs the domain-info setter to become `setDomainUrl`, so the meaning is clear where the prefix is written. Other callers probably exist and still need a look.

Behaviour has to stay exactly the same, including the null handling. `onTimeZonesListed` still checks for a null response before testing success. `onPasswordRecoveryMailSent` still assumes the response is non-null and dispatches it on both outcomes. `onPasswordRecoveryMailFailed` still falls back to `SYS_UNKNOWN` when the response is null, and still expects `getErrorCode()` to be non-null when a response exists. The substring arithmetic in `describeLoginFailure` stays as it is. `onDeviceRegistrationSuccess` still passes `responseData.getDeviceId()` to `checkTimeLimit`, and I leave that call alone.

I also update the comments in this file so they refer to `isSuccess()` and `getErrorCode()`. Otherwise they would describe accessors that no longer exist. Any similar comments elsewhere that still mention the old names deserve a pass as well.

Tests should pin down the routing under the new names. A successful time-zone listing should save its items. A failed one should log the response's error message. A password-recovery failure with the `HTTP_4` code should dispatch the domain-not-found string, and one with a null response should dispatch the unknown-error message. A login failure with code `SYS_1023` should clear session data and mark the user as logged out. The login-failure log should contain the email, the derived domain and the error message. A full compile of every implementer of the interface is the first check.